In the expandable list adapter, the group and child view setup casts the result of `findViewById(R.id.line_view)` to `View`. That cast does nothing and the IDE/lint flags it as a redundant cast. Please clean it up so the adapter has less noise and no needless warnings, with no change in behavior.

Both the group view path and the child view path build a holder when the view is being created. Each one fills `lineView` by calling `findViewById(R.id.line_view)` and casting the result to `View`. The method already returns a `View`, or a generic `T extends View` in newer SDKs that is inferred from the assignment. Either way the cast is redundant and only produces a lint warning. Dropping it changes nothing at runtime, since no cast check is lost that could ever have failed.

I'm leaving the `TextView` and `ImageView` casts alone. Removing those would depend on the compile SDK supporting the generic `findViewById`, which I'd need to confirm first, and it goes beyond this small cleanup. Both holder classes presumably declare `lineView` as a `View`, so nothing else needs to change. No new test is needed. An existing render of the adapter should behave exactly as before.